On a customer row in the customer list, the add button opens a chooser of new records to create for that customer: intervento, commessa, contatto, impianto and opportunity. The contact entry is gated on a user being able to read contacts rather than write them. A user who can only view contacts can therefore land on a new-contact screen, or have a tap route to the wrong screen. The contact entry should follow write permission like its siblings. Every chooser entry, and the customer detail's commesse and interventi tabs, should be covered by tests so the routing stays correct.

In the adapter's click handler, the position tapped in the chooser is resolved through a cascade of permission checks. Position 0 tries intervento, then commessa, then contatto. Position 1 starts from commessa, and position 2 starts from contatto. Each step falls through to the next allowed record type. Every branch asks whether the user can write on that type, except the contact branches, which ask `canReadOnContatti`. That is inconsistent. Creating a contact is a write, and a read-only user should never reach `WsContatti.insertContattoActivity`. The cascade also has to skip the same entries the chooser skipped. If the chooser's item list is built from write permissions, as seems likely but still needs a check, the read check makes positions drift for a read-only user. They would tap one label and get a different screen.

The fix is to switch all three contact checks to `canWriteOnContatti`. I am not restructuring the cascade into a label-to-action map, though that would remove the positional coupling entirely. It is the more invasive change, and the existing pattern works once the checks match. I do want to look at how the chooser's item list is assembled, to confirm it uses the same write predicates in the same order.

The current test covers only one chooser path. It taps the contact entry for Bianchi Impianti and asserts that `UpdateContatto` opens with the customer preselected. I want it to exercise all five entries. For each, the test reopens the row chooser, asserts that five items are offered, taps the entry by its string resource, and reads the customer field of the resulting edit screen. That screen is `UpdateIntervento`, `UpdateCommessa`, `UpdateContatto`, `UpdateImpianto` or `UpdateCrm`, with the matching `*_cliente` view. A small private helper taking the entry label, the expected activity class and the field id keeps this to five assertions. The lead case, which offers only the opportunity, stays as it is.

One limit: the test logs in as admin, who presumably holds every permission. The suite therefore proves each entry routes correctly when all are allowed, but it does not pin down the read-versus-write distinction itself. That would need a user with contact read but not write permission. I am not sure one is seeded, so I will leave it for now rather than invent fixture data.

The customer detail test stops at the contacts tab. I am extending it to the tab at index 4 and the tab at index 5, which hold the customer's commesse and interventi. On the commesse tab, the test waits for the single seeded commessa. Tapping "Manutenzione impianti 2025" should open `DettaglioCommessa` with id 1, and the `add_commessa` button should open `UpdateCommessa` prefilled with the customer. The interventi list is probably filtered by the year chosen in Settings. So the test first sets the years preference to 2025 through `AppPreferences`, matching the seeded work orders, then waits for two rows. It taps the one dated 03/02/2025 and checks that `DettaglioIntervento.intervento` has id 2. Finally it checks that `add_intervento` opens `UpdateIntervento` prefilled with the customer.

The test needs new imports for `Activity`, the commessa and intervento activities, `UpdateImpianto` and `AppPreferences`. Both test methods are renamed to describe what they now cover. If the interventi list turns out not to depend on the year preference, setting it is harmless. If the tab order differs from what I expect, the id lookups will fail loudly rather than pass silently.